An industry relation definition only exposes the industry id, the maximum organization count and a uid. Callers also need the current number of authorized normal managers, the maximum allowed, and the current organization count, so they can show usage and enforce limits.

Today IndustryRelationDef holds industryId, maxOrgCount and uid, all with simple defaults, plus a method that wraps its work in a try/catch and prints the stack trace on failure. There is nowhere to keep how many normal managers are authorized, the cap on that number, or how many organizations are currently bound. Comparing maxOrgCount against a live count therefore has to happen elsewhere, or cannot happen at all. I am adding three int fields, authorizeNormalManagerCount, maxAuthorizeNormalManagerCount and orgCount. Each defaults to 0, the same way maxOrgCount does, so an older payload that lacks them still produces a usable object.

I am giving them only getters. They are read-only values from the server, not state for callers to change. I still need to check how the existing fields get filled, probably by the parsing method. If it maps keys by hand, it needs matching entries for the new names, or the getters will always return 0. The callers that show or enforce these limits change too. A test should check that a full payload fills all three values and that a payload without them gives 0 rather than failing.